The pull-down menu widget descriptor's colour-listener methods still take the old property-listener type. The base parameter type and the other widget descriptors now pass a single shared value-listener type through these add and remove hooks. As a result, the pull-down menu's overrides no longer match what they claim to override, and the class drifts out of step with its siblings. The pull-down menu should accept the same listener type as everyone else, end to end. Generic code must be able to attach and detach colour and boolean listeners on a pull-down menu exactly as it does on other widgets.

The class exposes two pairs of typed methods. setColorProperty and setColorValue add and remove a listener for one boolean id. applyColorProperty and applyColorValue do the same for the object-valued ids. In applyColorProperty, matched ids return from inside the switch and only unmatched ids reach the parent call. On top of these sit the generic @Override hooks inherited from ParameterType. There are single-child, widget and parameter-target variants, each with an add and a remove method for object listeners, and the widget and parameter-target variants also have them for boolean listeners. Each hook casts its argument to PullDownMenu and forwards to the typed method. Every one of them is declared with PropertyListener as the listener parameter.

The underlying problem is a type mismatch across the hierarchy. The parent hooks are probably now declared with ValueListener, and sibling descriptors such as AccordionSectionWidget, ImpulseDisplayWidget and ValueAtomWidget have already moved their colour methods to it. Because every hook here carries @Override, the old PropertyListener signatures probably no longer override anything and will not compile. Even without that, callers holding a ValueListener could not reach these hooks. So the parameter type has to change on the hooks themselves.

One tempting shortcut is to change only the overridden hooks and adapt inside them, wrapping the incoming ValueListener into something the PropertyListener-typed methods accept. I do not want that. The add and remove paths must see the same listener object for removal to work. A wrapper built fresh on each call would be a different instance on removal, so the listener would silently stay attached. Keeping both overloads side by side is not better: it duplicates the routing and invites the two switches to diverge. So I am changing the whole chain. The four typed methods and the ten generic overrides all take ValueListener, the same object passes straight through, and the casts and forwarding stay as they are.

Some things must not move. The Javadoc says setColorProperty and setColorValue have to cover the same ids for a listener to stay removable. The same pairing holds for applyColorProperty and applyColorValue over their four ids. I am only touching signatures, so the switch cases stay identical. The cast to PullDownMenu still throws ClassCastException for any other widget or target class, as the comment on removeSingleChildObjectListener notes.

I still need to check two things. First, whatever PullDownMenu methods the switch bodies call with value must accept ValueListener. Second, the parent call reached by unmatched ids in applyColorProperty must take the new type. Both probably changed alongside the base class, but the compiler will confirm it.

A test should cover each boolean id and each object id. It should add a listener through a generic hook, fire a change, remove it through the matching remove hook with the same instance, fire again, and see no callback. That pins the add/remove id symmetry and the identity requirement. Another case should use an id the typed switch does not handle and check that it reaches the parent implementation. A last case should pass a widget of another class to one of the hooks and expect ClassCastException, so the routing contract stays explicit.